In the adapter's bind code, the branch for the single-small-image item type keeps its casted view holder in a local named `jxViewHolderTypeA`. The name says nothing about what the holder is: it is an `OneSmallImgJxVH`, and "TypeA" matches no view type the adapter defines. Anyone reading or changing this branch has to look up the cast to know which layout the fields belong to. The local should carry a name that matches its holder type. What the branch does on screen must not change: header, more link, title, reader count, name and image.

When `getItemViewType(itemPositon)` returns `ITEM_TYPE_1PSMALL`, the bind code casts `viewHolder` to `OneSmallImgJxVH` and stores it in a local called `jxViewHolderTypeA`. Every field access in that branch goes through this local. That covers the more link `tv_home_more_jx`, the header `tv_home_title_1p` and `line_add_title`, then `tv_title`, `tv_read`, `tv_name` and `img_content`. The name suggests a "type A" holder, but the branch is keyed on `ITEM_TYPE_1PSMALL` and the class is `OneSmallImgJxVH`. A reader cannot match the local to its layout without going back to the cast. The next branch handles `ITEM_TYPE_1PBIG`, and it probably has its own holder, so a vague local name here makes it easier to confuse the two.

The fix I want is a plain rename of the local to `oneSmallImgJxVH`, the holder's class name in lower camel case. It says exactly which holder it is, and it fits the convention the class name already sets. I considered pulling the branch into a dedicated bind method for this holder type. That would also make the holder's role clear, but it changes the method's structure and would mean passing along the adapter's `title` field, `jxMoreHidden` and the click listener. It is a much larger change than this problem calls for, so I am keeping to the rename.

Because the local is shadowed by nothing and declared only inside this branch, the rename is mechanical. Every use between the cast and the end of the `ITEM_TYPE_1PSMALL` branch has to switch over, including the references inside the `GlideHelper.loadNormalImage` call and inside the `tv_read` and `tv_name` null checks. The anonymous `OnClickListener` on `tv_home_more_jx` only touches the adapter-level `title`, so it does not capture the holder local. Other files and other branches are untouched. If a sibling branch happens to reuse the same name for a different holder, that would still need a look, but it is outside this branch's scope.

I need to keep the semantics exactly as they are. `jxMoreHidden` of "0" hides the more link and "1" shows it, and any other value leaves the recycled visibility alone. When `addTitle` is set, the header text comes from the adapter field `title`. After that, a local `title` from the item shadows that field. A `readNum` of "0" hides the reader text but still sets it, and a null `readNum` leaves the view untouched. A null `enpName` makes the name `INVISIBLE` so the row keeps its space. None of these conditions are touched. The else branch on `tv_name` calls `setVisibility` without rechecking whether `tv_name` is null. I am not changing that here, but it deserves a separate look.

One thing to watch is the shadowed `title`. The rename must not be mixed up with any edit to that local, or the header could start showing the item title instead of the module heading. I will leave both `title` usages exactly as written.

There is no behavior change to test, but a binding test for this view type would guard the refactor. It should cover these cases: the header and divider are visible with the module heading when `addTitle` is set, and gone otherwise. The more link follows `jxMoreHidden` for "0" and "1". `tv_read` is gone for "0", visible for other counts, and always reads the count followed by "人阅读". `tv_name` is visible with text when `enpName` is present and `INVISIBLE` when it is null. The same assertions passing before and after the rename is what I need.